When the marker details panel moves from one marker to another, a job marker can appear without its subtitle or without its "last updated" time line, even though that information exists. Both lines should show whenever the job or venue provides them. Otherwise users lose context that should be there.

In the job branch, the code makes markerDetailsSecondLine visible and sets the text of markerDetailsSubtitle. It never sets the subtitle view's own visibility. It also writes the elapsed-time string into markerDetailsTime without making markerDetailsLastLine visible, and the venue-address path has the same gap for the subtitle. This view is probably reused across markers. If an earlier render hid the subtitle or the last line, perhaps for another marker kind, the new text goes into a view that stays hidden. I still need to find which paths set those views to GONE.

The file already sets visibility explicitly in each branch, as with markerPhotosIndicator, so I'll follow that pattern. I'll set markerDetailsSubtitle to VISIBLE right beside each text assignment, and markerDetailsLastLine to VISIBLE before the time is written. Resetting every view once at the top would also work, but it spreads the state across the method.

When the job has no subtitle, the code hides the whole second line, so the subtitle's own state doesn't matter there. A test should render a marker that hides these views, then a job marker, and check that both lines are visible and carry the expected text.